Code that reads and writes persisted settings is hard to follow: the store and its editor use opaque names such as q_2, a_2, r_2.b_2, with methods like a(), b() and c(). Callers should read as ordinary getLong/putString/apply calls so the persistence logic can be checked at a glance.

Right now VpnTask reads the last ping timestamp through target.a.a(key, 0L). It writes the new timestamp by taking an editor from target.a.b(), calling editor.b(key, time), then committing with editor.a(). Nothing in those names shows which is the read, which is the editor and which is the commit. The comments have to explain it, for example the one that says the two values are "applied together by a()". The behaviour is fine. A missing timestamp still reads as 0. The key is still target.a(serverGeo, host). The write still happens only after the perf report is sent.

I am renaming the store type to SettingsStore and its editor to SettingsStore.Editor. The prefs-backed editor becomes PrefsStore.Editor, and the methods become getLong, edit, putLong, putString and apply. The field that holds the store becomes settings. This is a rename only, so every caller moves with it: CredentialTask, TaskContinuation, ActionContinuation, NetworkChangeHandler, SdkFactory, StorageTransportFilter, and probably the loaders and repositories that pass the store along. Comments that name a() need updating. I still need to check that getLong returns the default when the key is missing. A test should confirm that the second run within 24 hours for the same geo and host pair does nothing.